The tests work out the current exam season from the calendar month with the same rule in two places. TeacherTestTest has a private helper for it, and SelectStudentTest repeats the rule inline. If one copy changes and the other doesn't, the tests could disagree on "Fall", "Spring" or "Winter". The rule should live in one shared place that any Robolectric test can call.

Right now TeacherTestTest has a private static season() that reads Calendar.MONTH, adds one, and maps 8 through 11 to "Fall", 3 through 7 to "Spring" and the rest to "Winter". SelectStudentTest does the same calculation inline before comparing against tvExamTime. Both classes extend AppRobolectricBase, so the natural home is a protected static season() on that base class. It should keep exactly the same bounds and carry a short doc comment giving the ranges. A new utility class would be the alternative, but the base class already holds shared helpers like click and the single-text-view reader, so a separate class adds nothing.

Moving it means TeacherTestTest drops its private copy and its java.util.Calendar import. Its existing calls to season() then resolve to the inherited method without any further edits. SelectStudentTest replaces its inline month logic with season() and also drops the Calendar import. The base class gains that import. The boundaries must stay exactly as they are: December through February fall to "Winter". Since this is pure refactoring, the existing assertions in both tests are the check. They should still pass with the same expected text.